Editing a comment on a blog post fails or hits the wrong comment. The request sends the wrong identifier as the comment id. Edits should apply to the comment the user picked, and this matters for every screen that edits, deletes or likes comments.

Right now the edit task in CommentEditBlog builds a multipart form whose "comment_id" field comes from comment.getId(). The other fields are the edited text plus "id" and "id2", both read from the "settings" preferences. The server expects the comment's own identifier there, and getId() probably returns some other id on the comment model. That would explain why edits miss. The model also exposes getCommentId(), which is the value the endpoint wants. So the fix is to send that.

I could change what getId() returns on the model instead. But other code may rely on its current meaning, so switching the callers is less risky. The same wrong call sits in CommentClickListener, CommentLongClickListener, CommentEdit, CommentEditPoem, PoemShowAllComments, and in CommentAdapter's like and unlike requests ("target_comment_id"). All of them have to change together. A test should check that the posted "comment_id" equals getCommentId() for a comment where the two ids differ.